Several row and card binding classes, DualImageBinding among them, implement an unclear interface `C0.a_2` instead of the standard AndroidX `ViewBinding`. They also look up child views through an equally unclear helper. As a result, code that expects a regular `ViewBinding` cannot accept these classes, and they do not offer the usual way to reach their root view.

The goal is for each of these bindings to be a proper `ViewBinding` that returns its root layout. Their inflate and bind methods should keep working exactly as they do now, including the error raised when a required view is missing.

Today `DualImageBinding` has two factory methods, `inflate` and `inflateAlternate`. Each inflates one of two layouts and then finds two `ImageView`s and one `TextView` by ID through `Y1.f_2.d`. If any of them is null, it throws a `NullPointerException` naming the missing resource. Otherwise it builds the binding around the root cast to `LinearLayout`. The class declares `C0.a_2` as its interface. What that interface requires is unclear, so anything typed against AndroidX's `ViewBinding` cannot take this binding.

I want the class to implement `androidx.viewbinding.ViewBinding` directly. That interface requires `getRoot()`, so I'll return `rowLayout`. The constructor receives the cast root view as its first argument, so that field is probably the root. For lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this job. I'll swap it in for `Y1.f_2.d` rather than keep an opaque dependency next to the new interface. It returns null when no child matches, which suits the existing null checks.

I'm deliberately keeping the control flow the same. The order of lookups stays fixed, because the first image found fills `leftImage` and the second fills `rightImage`. The tracking variable `i` stays as well, so the exception still names the first missing ID. The cast of the root to `LinearLayout` stays unchanged too.

The sibling bindings need the same treatment: `IconRowBinding`, `ImageTextBinding`, `DetailRowBinding` and `ItemCardBinding`. For `ItemCardBinding`, `getRoot()` should probably return its `MaterialCardView` `rootCard`. The build also needs the viewbinding library on the classpath, and that still needs a look. Any callers that rely on `C0.a_2`-specific members should be checked as well.

A test should cover four things for both `inflate` and `inflateAlternate`:
- `getRoot()` returns the same instance as `rowLayout`.
- The left and right images map to the expected IDs.
- Removing any one required child makes the method throw, with a message containing that child's resource name.
- The binding can be assigned to a `ViewBinding` reference.